Banner ads tell the app the wrong thing through the listener. A successful load arrives as a dismissal, a click arrives as "ad ready", an impression arrives as a click, and load or show restrictions arrive through report or error callbacks. Apps that react to these (refreshing layouts, counting clicks or impressions, retrying after failures) misbehave as a result. Each banner event should reach the listener callback that names it: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed and onAdClicked. The analytics reports should stay as they are. Native, interstitial and rewarded formats are being aligned in the same way.

The banner base class forwards its internal ad events to an app-supplied listener, but the callback names it calls do not match the events. When a load succeeds, the code reports the load and then calls onAdDismissed. A load failure goes to onAdReport. A click goes to onAdReady, and an impression goes to onAdClicked. The two restriction paths send "Ad Load Restrict" through onAdReport and "Ad Show Restrict" through onAdError. The analytics calls to AdEventReporter beside each of these are already right: reportAdLoaded, reportAdFailed, reportAdClick and reportAdImpression each sit on the correct event. Only the listener side is mismatched.

The cause is a crossed mapping between events and listener methods, not bad control flow. So the fix is to keep every branch, guard and reporter call exactly where it is and change only which listener method each branch calls. A successful load calls onAdLoaded, and both a network load failure and the load restriction call onAdLoadFailed. The show restriction calls onAdDisplayFailed, the click calls onAdClicked, and the impression calls onAdDisplayed. I could add a translation layer that maps the old names to new ones, but that would keep the confusing names alive and hide the problem. Calling the correctly named methods directly is clearer. The native, interstitial and rewarded helpers get the same remapping at the same time, so all formats agree.

The internal adapter's base type also expects an onLoaded override. In the interstitial helper, that method carries the display-failure handling. The banner adapter has nothing to do there, because banner display failures are not reported through that path. So I will give it an empty override with a short comment saying so, matching what the native ad does. I should still check that the base type's other abstract methods are all implemented here, so the class compiles.

There are edge cases I must not disturb. After a successful load, the hide-and-report-limit step runs whether or not a listener is set, and the comment promises that. It has to stay outside the listener check. Both restriction notifiers only call the listener when it is non-null, and the show-restriction path still calls reportAdShowWithStatus before that check. The load-failure callback passes getFailedRequestId as its first argument, and it is unclear whether that is the unit id callers expect. I am not changing the arguments, only the method, but this is worth a later look.

Beyond this class, every implementation of the listener interface has to provide the callbacks under the names now being called. That includes sample apps, any bridge layers, and the interface itself if it still declares the old names. I also need to find any app-side code that relied on the old crossed meanings, for example handling "loaded" inside onAdDismissed. That code would break silently once the mapping is fixed, so it needs updating too.

A test should attach a recording listener to a banner and drive each internal event: load success, load failure, click, impression, load restriction and show restriction. For each event it should check that exactly one listener callback fires, that it is the right one, and that it gets the expected unit id and message. The expected messages include "Ad Load Restrict" and "Ad Show Restrict". A second test should run with no listener attached, check that nothing throws, and confirm the hide-after-load step still runs.